The clipboard lookup card no longer builds: it reads language settings and constructs its card state using names that the settings model and CardState no longer expose. It should compile again, showing the copied text with the user's configured source and target languages under the "Clipboard" header.

ClipboardFocusListener reads sourceLanguage and targetLanguage from SettingsStore.getSettings(). Other callers such as ApplyHighlightsTask now read srcLang and dstLang, so I switch to those. The original text is still taken with a cap of 5000 characters. CardState is built with named arguments (original, translation, sourceLang, targetLang, header), and those names probably no longer match its parameters. Rather than guess the new names, I pass every argument by position, as OverlayController now does for AutoState.

The risk is order. Between the target language and the header I need six values: null, null, null, false, null, false. I still need to check them against CardState's declared parameter order and types. A swapped boolean or nullable would compile but show the wrong state. A test should build the card from clipboard text and check that original, the language pair and the localized "Буфер"/"Clipboard" header land in the right fields, with translation starting as null.